Dimension conversions across the UI code use a free-function style, such as dpToPxInt(3).toInt(), where the value is passed as an argument. This reads awkwardly, especially when the argument is itself an expression like getTopMargin().toInt(). Other helpers such as isLandscape and vibrateClick are already moving to a receiver style. We want the dp-to-pixel conversion in PriceTagView's struck-through price, discount badge and price layout to read naturally in that same receiver style, with identical pixel results, so the codebase stays consistent.

PriceTagView builds its child views in code, and every dp dimension goes through dpToPxInt(n).toInt(). That covers the 3 dp end margin on the struck-through price, the 3 dp horizontal padding, 15 dp height and 2 dp start margin on the discount badge, and the 6 dp padding and 15 dp height on the LinearLayoutCompat price layout. The name dpToPxInt is unclear: the call sites still chain .toInt() after it, so its return type probably isn't Int. Changing the call form won't fix that.

I'll switch each call to the receiver form on the integer literal, for example 3.dpToPx().toInt(). The numbers, the trailing .toInt(), the tag lookup used by the discount setter and the layout params all stay the same. This keeps the change purely syntactic. I'm not touching the trailing conversion, because its removal depends on the extension's return type, and that still needs a look. A Float-to-Int truncation could shift a pixel if I changed it carelessly.

The same rewrite has to go through the slide views' topMargin fields and hideAnimation distances, the adapter's SpaceItemDecoration bottom spacing, and any other remaining callers. I'll do a project-wide search so no old-style call is left behind. I still need to check whether the old function can be deleted. A test should pin down that 3, 6 and 15 dp convert to the same pixel values under both forms at a fixed density. The badge's height and margins in a rendered PriceTagView should also stay unchanged.